The restart tests for the projectile-motion simulation are timing-dependent. They click restart, let the simulation keep running, then pause and check approximate values such as t < 0.2. This makes them flaky. They should verify the reset state deterministically, right after restart, including what the view displays.

Right now the restart test calls the `click(view.restart)` helper, asserts the simulation is playing, then pauses on the EDT. Only after that does it check that `model.t < 0.2` and that `model.y` matches the analytic trajectory. Between the click and the pause, the simulation thread keeps advancing for an unknown time. So the test can only bound t loosely, and it never checks that the view's fields were reset. On a slow machine the 0.2 bound can probably be exceeded.

I'll run `view.restart.doClick()` and the assertions inside a single `onEdt` block. Nothing on the EDT can interleave before the checks, so the state should still be exactly the reset state. I can then assert that it is still playing and compare the joined text of `timeField`, `xField`, `yField` and `vyField` against the exact reset string "t = 0.00 s x = 0.00 m y = 0.00 m vy = 10.00 m/s". That assumes the fields are refreshed synchronously during restart, which I still need to confirm. DrawingTest has the same pattern and needs the same change: after restart, `y` should hold one point at (0, 0).